The selectable list adapter only accepts an AddExercisesDialog as its host, so it cannot be built by any other screen that wants the same checkbox or highlighted-row list. We want the adapter to take a more general host while the exercise dialog keeps working exactly as it does now. The "Set N" labels and the highlighting of selected exercises must not change. The adapter must also keep compiling now that the labelled-id pair type names its fields for what they hold.

Today SelectableItemAdapter stores its host as a final AddExercisesDialog, and the constructor demands one. The host is used in two places. In the checkbox row it calls host.getText(R.string.set) to build the label, which is the set string, a space, and then pos + 1. In the text row it checks whether host.selectedIds contains the row's id; if so, the row's text holder gets the highlight background, and otherwise the recycled highlight is reset. The text rows read the display string and the id from LabelledLong through fields named b and a. That pair type now exposes them as label and value, so the reads have to use those names.

I am widening the host field and the constructor parameter to Object. Both places that use the host cast it to AddExercisesDialog. An interface with getText and selectedIds would be tidier, but every host class would then have to implement it. For now I only want to remove the hard constructor dependency. The catch is that a host that is not an AddExercisesDialog will fail with a ClassCastException when getView reaches either branch. So any new caller has to be one of those hosts or use a path that avoids the host, and I should check each place that constructs the adapter.

A test should build the adapter with an AddExercisesDialog host in both view modes. It should check that checkbox rows read "Set 1", "Set 2" and so on. It should check that text rows show the LabelledLong label. It should also check that only ids in selectedIds get highlighted, including on recycled rows.